Struck-through "原价" (original price) text looks jagged. This shows up in the home goods list, integral list, activity list, novice list and goods detail screen. The old price should keep its strike-through and render smoothly with anti-aliasing like the other text, so the price display looks consistent across screens.

The old-price TextView gets its line with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So the paint keeps only strike-through and loses whatever it had before, including ANTI_ALIAS_FLAG, which is why the text renders rough. The same call appears in HomeAdapter and, probably copied, in ActListAdapter, NoviceAdapter, IntegralAdapter and GoodsDetailActivity. All of them need the same fix.

I'll read the current flags and OR in the strike-through bit. That keeps every existing flag and also behaves on recycled rows, since setting the bit twice does nothing. setPaintFlags on the view is another route, but OR-ing on the paint keeps each call site's shape the same. The test should open every screen and check that a row's old-price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.